The level indicator's state uses a flag called "muted", but that flag really tells a brightness swipe (the left half of the screen) from a volume swipe. It picks the brightness icon and the "Brightness" label. The name misleads anyone reading the indicator or the gesture code into thinking about mute. The flag should be named for what it means, with no change in behaviour.

VolumeState holds a level fraction and a boolean named muted. In VolumeIndicator, that boolean picks the b5.a_2.p() icon whatever the level is, and it picks the "Brightness" label over "Volume". When it is false, a level at or below 0.0 gives the cached crossed-out speaker M4.o_2.a_3, and a positive level goes on to the later branches. PlayerGestureListener already reads the field into a local called isBrightness, so the code admits the flag means brightness and not mute. A real mute state may not exist at all. The fix is a pure rename to isBrightness across the field, the constructor parameter, the local in VolumeIndicator and the doc comments. I could add a separate brightness flag and keep muted, but nothing uses muted in any other sense, and that would leave a dead field plus two flags that could disagree.

Besides VolumeIndicator, the gesture listener's read of the field and the VolumeState class comment have to change. Every call to the VolumeState constructor needs a check too, so that the second argument really is the left-half test. The positional order stays (level, flag), so the compiler will not catch swapped meanings. A test should pin down that a brightness state at any level shows the brightness icon and label, and that a volume state at 0.0 shows the crossed-out speaker labelled "Volume".